The VPN service class is hard to read. Many locals have one- or two-letter or misleading names. The clearest case is a flag called `skip` that actually means "add this package to the allow list". There are bare SDK levels and a bare notification priority. There are also throwaway variables that exist only to be passed on once. A retry parameter called `id` reads like the notification id but is really an attempt count. I want the class tidied so its intent is clear to whoever maintains it next. Runtime behaviour must not change at all.

The service does several jobs in one class: it formats traffic stats for the notification, builds the per-app allow and deny lists from a filter string and a cloud package list, adds LAN direct rules, creates the notification channel, and starts or updates the foreground notification with retries. The logic works. The trouble is that the names fight it. In `startForegroundWithRetry` the first parameter is `id`, yet the notification id is a hard-coded 1 shared with `updateNotification`. The existing comment has to explain that the parameter is an attempt count, which shows the name is wrong. I'll rename it `attempt`, matching the already-named `attempt` in `updateNotification`. I'll reword the delay comment so it still says attempt 1 waits 500 ms and attempt 2 waits 1000 ms, and that 3 or above stops the service.

The worst name is `skip` in the proxy-mode-1 branch. It is set to `!isCloud`, and when it is true the package is passed to `addAllowedApplication`. Reading "if skip, add" is backwards. I'll rename it `allow` and shorten its comment so it says allow is true only for packages outside `cloudPkgs`. The assignment and the condition stay exactly as they are, so which packages reach the allow or deny calls does not move. Alongside it, `cpkg` becomes `cloudPkg`.

The rest is the same kind of cleanup. In the cloud JSON parsing, `arr`, `list` and `obj` become `entries`, `installed` and `entry`, which also says what the list holds after the installed-package check. `pre` in `formatBytes` becomes `unit`. `r` in the LAN loop becomes `lanRule`. In the channel setup, `ai`, `appName` and `ch` become `appInfo`, `appLabel` and `channel`. Renaming `appName` there is also worthwhile because `onStartCommand` uses an `appName` of its own for the cloud software name. In `buildNotification`, `pi` becomes `contentIntent`. The `s` parameter of `updateNotification` becomes `status`.

For constants, I'll replace `>= 23` with `Build.VERSION_CODES.M` and `>= 34` with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. I'll replace `setPriority(-1)` with `NotificationCompat.PRIORITY_LOW`. These are the same values, so the checks and the priority are identical, and the comment about matching the channel's IMPORTANCE_LOW reads naturally now. I considered pulling the SDK level into a shared helper, but `buildNotification` already compares against `Build.VERSION_CODES.S` inline. Using the named codes directly stays consistent with that and doesn't add anything new.

Single-use locals (`d`, `sdk`, `shouldStop`, `clearConfig`, `preparingStatus`, `initializingStatus`) get inlined where the expression is short and already self-explanatory. The status strings passed to `startForegroundWithRetry` stay byte-for-byte the same. I'm leaving the odd bits that carry behaviour untouched: the 5120-character truncation, the channel id "vpn_channel", and the empty catch blocks.

Callers pass these arguments positionally, so parameter renames don't ripple. `RetryWithRunnable` and `RetryWithCount` still receive the same values, though their own field names probably deserve the same `attempt` wording and are worth a look. A test should confirm nothing shifted. `formatBytes` should give the same strings across unit boundaries. In mode 1, a cloud-listed package must never be passed to `addAllowedApplication` while a non-cloud one is. The retry scheduling should post 500 ms and 1000 ms delays and then stop the service at attempt 3. The built notification should carry low priority and the content intent to `MainActivity`.